Error reporting calls throughout the launcher go through a crash-reporting class with an unclear name and a single overloaded method. One call logs a caught exception, another tags reports with the app id. Readers cannot tell which is which. We want every call site to use a clearly named crash-reporting entry point, with unchanged behaviour.

Today `LaunchAppTask` calls `com.a.a.d.a` in two places with two different meanings. In the `JSONException` handler, where recording the launch time fails, it passes the exception after printing the stack trace. Later it passes `"APP_ID"` with the integer from `AppConfig.getAppKey()` to tag reports. Because both go through the same method name, the intent is unclear. I will import a `CrashReporter` type from `com.crash.report` and call `logException` for the first use and `setKey` for the second. Simply importing the old class would keep the ambiguous method name, so I am not doing that.

The same swap applies to every other call site, both the fully qualified ones and the ones that import `d`. I still need to check that no `com.a.a.d` references are left. I also need to confirm that `CrashReporter` exposes both methods with matching signatures.

Behaviour must not move. After a `JSONException`, the stack trace is still printed and `DataManager.initialize` still runs. The key is still set after `startActivityForResult` and before the analytics event. A test should check two things: a failed time-recording step delivers the exception to the reporter and the launch continues, and `APP_ID` is set to the parsed app key.